The foreground-service notification in NotificationHelper is built by calling NotificationCompat.Builder and ContextCompat through short, unclear method names. These need to become the readable public API names so the code compiles against the current androidx libraries and stays maintainable.

Right now NotificationHelper builds the foreground notification on FOREGROUND_CHANNEL_ID by chaining v, t, f, k and h on the builder. It then attaches the splash PendingIntent with i and finishes with b. It also calls ContextCompat.d for the color. Those names don't correspond to methods on the androidx builder or ContextCompat, so this probably won't compile. The mapping is clear from the arguments: setSmallIcon with the drawable id, setPriority(-1), setCategory("service"), setContentTitle with the notification text, setColor via ContextCompat.getColor, setContentIntent, and build. InvitacionViajeActivity has the same chain and needs the same renaming, and other short calls like EventBus.c should probably be checked too.

I'm keeping the values exactly as they are: priority -1, the literal "service" category, and the phaseId-based request code and mask. That way the behavior doesn't change. A test should assert the built Notification's channel, priority, category, color and content intent.